Parameter null checks across the app go through the opaque helper `oc.j.e`, so a reader cannot tell at a glance what those calls do. In `CategoryCallback` and in the other classes that guard arguments the same way, the checks should read as the standard Kotlin non-null parameter check. Behaviour and the argument names used in error messages must not change.

In `CategoryCallback`, both branches of the mode switch cast their two arguments and then pass each argument except `supId` to `oc.j.e` along with a name. In mode 0 that covers `newCatName` and `onCreated`. In mode 1 only `newName` is checked, because `supId` is unboxed from a `Long`. The helper's name says nothing about its purpose. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. The name strings stay exactly as they are, so whatever message a null argument produces still names the same parameter. I'm assuming `oc.j.e` behaves the same as the Intrinsics check. That is probably true, but I should confirm it before relying on it.

I'm not going to add an alias or a local wrapper, because that would only move the opaque name somewhere else. The same substitution applies to `ModuleLoader`, `ViewModelInitializer`, `CameraInitializer`, the keyboard actions, and the other callers, so the codebase ends up with one spelling. Any file that imports `oc.j` should drop that import once it has no uses left. A test should call each mode with a null argument and assert the failure type and the parameter name in the message. It should also confirm that non-null calls still launch the coroutine.